Clean up dead local variables in GameScreen and Camera. A few local arrays and one local are declared but never read. They clutter the code and trigger unused-variable warnings, and one of them shadows a field. Behaviour must stay exactly the same.

In GameScreen's static initializer, a local int array `order` is built and then dropped. Only `finalDelay` and `level` actually get set there. The constructor declares another `order` array that nothing reads before it goes on to the progress calls and image loading. In `update()`, a local `Object level = null` shadows the static `level` field. That is the worse of the three, because anyone reading or editing `update()` could easily believe they are touching the field. Camera's constructor has a similar unused `flips` array built from ImageUtil transform constants.

None of these has side effects: they are only array literals or a null assignment. So deleting them outright is better than renaming them or suppressing the warnings. One thing still needs a look before I delete the `update()` local: if the rest of that method uses `level`, it must be meant as the field, so removing the shadow is correct. I don't expect any other code to change. A test should confirm that `update()` now reads and writes the static `level`, and that startup progress and image loading behave as before.